The field on QuestionInforListView that holds the HytApi client is named dataHelper. That name hides that it is the network API client, and it reads badly wherever the survey load task calls through it. Rename it so the field plainly names the API client and every use stays consistent.

QuestionInforListView declares a HytApi field named dataHelper. It starts as null and gets a new HytApi in the setup code right after setContentView and the inflater lookup. The name suggests a local data or database helper. In fact the object makes remote calls: QuestionLoadTask goes through call.dataHelper.submitSurvey to send the survey answers with the session's app id, conf id, the surveyId and the responses. The mismatch makes the code harder to follow, so I'm renaming the field to api, which matches its HytApi type.

This is a plain rename. A wrapper or accessor is not worth adding, because QuestionLoadTask already reads the other fields (handler, surveyId, responses) directly through call. Both the declaration and the assignment in the activity change. The submit path in QuestionLoadTask changes too, and I still need to search the project for any other reference to dataHelper, since any I miss will stop the build. No behaviour changes, so a clean compile plus a quick survey submit is enough to confirm it.